In a fixed room, tapping the visitor panel leaves the keyboard and any open input panels showing, where a touch on the message list closes them. Photos taken with the camera from the send bar are not reliably handed to the send flow. When the photo chooser closes, the input's text selection is left wherever it was. These should behave consistently.

Right now SendViewModel's camera path passes CameraLauncher.launchCamera a callback built from an oddly named colorspace class, androidx.compose.ui.graphics.colorspace.d, wrapping this. It is unclear what that does with the captured media. I'll replace it with an explicit lambda that forwards the list to payload.onMediaChosen(list, false). It must skip the call when payload is null or the list is empty, since the user may cancel the camera. hideAllPanels still runs after the canEnterRoomPage check, as the existing comment says, whether or not the camera opens.

For the visitor panel I want a public entry point, onVisitorClick, that calls hideAllPanels. That way the panel's click handler reuses the same teardown the message-list touch probably uses, instead of duplicating keyboard and panel logic. For the chooser I'll add clearSelection, which sets the edit text's selection to its text length. The callers, the visitor panel click listener and the photo chooser's dismiss path, live in other files and still need wiring. Tests should check four things: an empty or cancelled camera result sends nothing, a non-empty result reaches onMediaChosen with false, a visitor tap closes open panels and the keyboard, and the cursor sits at the end after the chooser closes.